The fallback tables on AdManager that decide which ad network to try after a load fails have misleading names: sponsoredApps, moreApps, featuredApps, recommendedApps, promoApps and trendingApps. Nothing in these names says that they map a failed ad type to the next one. The fields should be renamed after the ad format each one serves. The code reads them in many places, and clearer names would prevent mix-ups there.

In the splash app-open load callback, a failure on a "gs" type looks up the current type in AdManager.sponsoredApps. That list holds key/value entries in which the key is the failed type and the value is the type to try next. If no key matches, the type stays "0" and the countdown starts. AppOpenManager does the same lookup against the same list, and AdsConfigLoader seeds it with addEntry("0", "0", …). Despite the name, sponsoredApps is simply the app-open fallback table. The other lists have the same problem: moreApps is the interstitial table, featuredApps the native one, recommendedApps the template one, promoApps the banner one and trendingApps the recheck one. Also, rateFrequency holds the list ad interval. I'm renaming each field after its ad format. The fields are being renamed, not wrapped in accessors, because every reader indexes them directly and a plain rename keeps the behaviour the same.

Here I only swap sponsoredApps for adManagerAppOpenFallbacks, in both the null check and the lookup loop. The "g", "gs" and "q" branches, the "0" default and the first-match break all stay as they are. AdManager's field declarations and every other reader have to be updated together, and any remaining users of the old names still need a search. TemplateAdState's guard, for example, checks the native table before it reads the template one; that is existing behaviour, and the rename keeps it. A test should pin down that a "gs" failure still picks the mapped value, and that an unmatched key still yields "0".